The reader search tests check that a title finds its book and that a keyword with no matches shows the not-found view. Nothing checks the suggestion dropdown that should appear while the user types. If suggestions stopped loading, or the panel stayed hidden, no test would fail. A test is needed that types a partial title and confirms the matching suggestion is listed and shown.

ReaderSearchTest starts a BackendServer and drives ESearchActivity through Robolectric. It covers the title search and the not-found path, which checks that the adapter header holds an ImageView and that the next entry is the divider row. Typing into etSearch probably triggers an asynchronous suggestion request that fills mSuggestList, displays suggestFramelayout and feeds suggestRv. None of that is asserted. I will add a test that sets "Larkspur" into activity.mBinding.etSearch and waits for the list to fill. The request runs off the main thread and posts back, so one idle pass is probably too early. I will loop for up to ten seconds while the list is empty, each time advancing the main looper by 100 ms with idleFor and sleeping briefly so the background work can progress. A fixed sleep would make the test either flaky or slow.

After the loop, the test must check three things. mSuggestList must equal exactly ["Secrets of Larkspur Manor"], which I take to be the title the fake backend returns for that keyword; I still need to confirm that. suggestFramelayout must be View.VISIBLE. The suggestRv adapter must report one item, so the view matches the data and not just the list. I need an import for android.view.View, and I will update the class comment to mention the suggestions.